The home screen reads quote records and ad records out of the server responses as untyped lists. Each quote has to be cast by hand, and the compiler cannot catch a wrong element type. The lists should be typed so the compiler checks them, with no change in what the screen shows.

Right now `showQuotes` assigns `response.records` to a raw `ArrayList` and casts every element to `QuoteResponse.Quote` inside the loop. A comment admits the records are untyped. The `GET_AD` branch does the same with a raw `List` before handing it to `adCycleView.setData`. The cast is the only thing asserting the element type, so a mismatch would only show up at runtime. I could keep the cast or silence the warnings, but that leaves the weakness in place. Declaring the locals as `ArrayList<QuoteResponse.Quote>` and `List<AdListRes.AdRecord>` lets me drop the cast and the stale comment.

This only helps if `QuoteResponse.records` and `AdListRes.records` are themselves declared with those element types. I still need to check those fields, or an unchecked assignment just moves the warning. I should also confirm `adCycleView.setData` accepts the typed list. The behaviour must stay the same. `showQuotes` still has no null check on `data`. The banner still becomes visible only for a non-null, non-empty list and is never hidden there. A test should confirm that quote prices and closes still populate, and that the banner appears exactly when ad records exist.